Image and API addresses are hard-coded as literal host strings in many places across the app, and those strings disagree with one another. In the photo adapter, server-relative image paths get a hard-coded host prefixed to them. Every server address should come from one shared place, so pointing the app at another server becomes a single edit and images load from the correct host everywhere.

In PhotoAdapter's bind logic, a non-empty getTextUrl() is treated as a server path and prefixed with a literal host string before being handed to Glide. Otherwise getValueUrl() is loaded as given. This prefixing happens in two branches. Other screens build their own prefixes and endpoint URLs the same way, and the hosts and ports do not match. That is probably why images or calls break whenever the server moves. The fix is to route everything through the shared constants class in com.rensarel.szcrm.utils.APIConstant and to use its RENSAREL_HOST in both branches here.

I keep the branching exactly as it is. Only the prefix source changes, so local value URLs still load untouched. One thing still needs a look: whether RENSAREL_HOST ends with a slash. The old literal did, and paths are appended with no separator. In the other screens the QR path adds its own leading slash, so the two forms need to agree. Endpoint URLs in other activities move to the same class. A test should check that a text URL resolves to RENSAREL_HOST plus the path, and that a value URL passes through unchanged.